Several helpers look up Android system services by raw string literals such as "window", and the screen-metrics code in ScreenUiHelper does this twice. These magic strings are easy to mistype and hard to search for. Service lookups should use the framework's named constants instead, so the intent is clear and the compiler checks the names.

In ScreenUiHelper, both display-metrics methods get the WindowManager by calling context.getSystemService("window"). They null-check the result and then read metrics from the default display. The literal works at runtime because the framework constant holds the same string. The problem is readability and robustness: a typo in a literal would compile fine and only show up as a null manager, which these methods would quietly treat as "no metrics". Context.WINDOW_SERVICE expresses the same lookup and is checked by the compiler.

Behaviour stays the same, so the null guards and the fallback to an empty DisplayMetrics remain as they are. I'm making the same swap for the other string lookups ("connectivity", "phone") and replacing the bare rotation integers in CutoutUtils with the Surface rotation constants. No new test logic is needed; existing metrics tests should still pass unchanged.